The book page tests do not drive the page the way the screen does. Reload calls a view-model method directly. Remove and download start internal coroutine objects by hand through the builder helpers. These checks can pass even when the screen's buttons are wired to the wrong action, and they break when internal coroutine classes change. No test covers a download that fails and is then retried. I want every page action in these tests (reload, download, retry download, remove) run through the same bound actions the screen uses. I also want a test showing a failed download reports its HTTP error and that retry then completes it.

Right now the tests in BookPageTest reach into the view model's internals. The reload test calls `vm.loadBook()`. The remove test builds a `BookLoader(vm, vm.shown.savedBook!!, null)` and hands it to `Builders.launch` on `vm.viewModelScope`. The download test does the same with `BookDetailsCoroutine(vm, book, null, 29)`. That ties the tests to constructor shapes, to a magic argument like 29, and to whichever coroutine class currently implements each action. It also skips the path the UI takes. A wrong binding on the screen would go unnoticed.

The screen binds its actions as `DispatchLambda` instances over `BookViewModel`. Each names a method and carries a branch index. The branch values appear to be 15 for load, 16 for download, 17 for retryDownload and 18 for remove. Their exact meaning is unclear to me, but they are what the screen uses. I'll add a small private extension on `BookViewModel` that builds `DispatchLambda(0, this, BookViewModel::class.java, name, "$name()V", 0, 0, branch)` and invokes it. Each test then reads as "press the button": `vm.act("load", 15)`, `vm.act("download", 16)`, `vm.act("remove", 18)`. The imports of `Builders`, `ViewModelCoroutine`, `BookDetailsCoroutine` and `viewModelScope` become unnecessary and go away. I prefer this to calling each view-model method directly, because the test then also covers the screen's binding. I still need to confirm the branch numbers and the `"name()V"` signatures match what the screen constructs. If they drift, the helper will quietly test something else.

One change to the download test matters. It no longer needs the book object it waited for. The action takes no arguments, so I still wait until `book` is non-null and then dispatch. Dispatching before the book loads would probably be a no-op or a failure, and the wait keeps ordering deterministic.

The new test covers the error path. It calls `releaseWorkers()` first so the work runs immediately. It waits for the book, sets `site.failWith(500)`, and dispatches download. Then it waits for `downloadState == "ERROR"` and asserts that `downloadError` starts with "HTTP 500". I pass the error as the assertion message so a mismatch is readable. After that it resets with `site.failWith(0)`, dispatches `retryDownload` through branch 17, and waits for `READY` with `downloadError` cleared to null. That pins down two things: retry actually re-queues the work, and a successful retry clears the stale error instead of leaving it on the saved book.

Nothing outside this test file needs to change. The existing assertions stay as they are: the source URL on the queued book, progress reaching 100, and the DAO no longer holding book 101 after remove.